Several layout and drawable lookups for the fixed-column views and the spinner still ask for resources by their old camelCase names: fixedColumnView, fixedHColumnView, spinnerItem, spinnerPopup, itemBackground, spinnerArrowDown and spinnerArrowUp. The resources are being renamed to prefixed snake_case names. Once that happens these lookups no longer resolve to the right files, so the views that use them break. The Java constant names should stay the same.

Right now LayoutIds resolves its fields through ResourceLookup.id("layout", name), and the name matches the field exactly, for example "fixedColumnView" or "spinnerPopup". Android resource file names have to be lowercase, and other resources in this class already use an up_ prefix with snake_case, such as up_image_share_activity. The fixed-column and spinner resources are probably being renamed to that style. Once they are, lookups by the old strings will find nothing, and any inflate call using fixedColumnView, fixedHColumnView, spinnerItem or spinnerPopup will fail at runtime.

I'll change only the string arguments: up_fixed_column_view, up_fixed_h_column_view, up_spinner_item and up_spinner_popup. The Java field names stay as they are, so no caller has to change. DrawableIds needs the same fix for itemBackground, spinnerArrowDown and spinnerArrowUp. I'm leaving the other camelCase entries, like tipsView or shareDialog, untouched, because nothing here says they were renamed. The actual resource files also have to be renamed to match, and any XML that references them by @layout/ or @drawable/ still needs a check. A test should confirm that every field touched here resolves to a nonzero id, which catches a typo or a file that was never renamed.